Several Robolectric tests, including the Launcher run, each build the same launcher intent for SplashActivity by hand before starting the app. Starting the app "as a user would" should be a single plain call, so that this boilerplate stops being copied into every test.

Right now Launcher.run builds an ACTION_MAIN intent with CATEGORY_LAUNCHER, points it at SplashActivity via a ComponentName from the application context, and hands it to AppRun.launch. StartTest, SignInTest, CoursesTest and the Play helper in QuestionsTest each repeat that same construction, every one with its own Intent, ComponentName and SplashActivity imports. The cause is simply that AppRun.launch insists on an explicit intent, even though nearly every caller wants the launcher entry.

I would rather give the intent parameter of AppRun.launch a default of the SplashActivity launcher intent than add a second helper. That way, callers that need a specific intent still pass one. The default expression probably has to be evaluated at call time, after Robolectric has set up the application, and a Kotlin default argument gives me that. Launcher then calls AppRun.launch() with no argument and drops its now-unused imports. The other tests get the same treatment. Play.signIn can go in favour of Screens.signIn. Existing tests such as StartTest, which expect to land on AuthActivity, should keep passing with AppRun.launch(), and that pins down the default.